The personal-center logout confirmation handler still calls the preferences accessor and several personal-center helpers by names that are being changed across the app. It has to follow the new naming so the project builds, while logout still clears credentials and resets the home screen.

On confirmation, onClick edits the activity's shared preferences to null out "newpassword" and commits. It clears the token and refresh token through SharedPrefsHelper and calls a static clean-up helper on MyElongPersonalCenterActivity. It resets AppConfig.isFirstRun, notifies the static listener if there is one, dismisses progress, scrolls homeScrollView to the top, and calls a final refresh helper. The login and register activities are moving from getSharedPrefs to getAppPreferences. The personal-center helpers and the listener callback are being renamed too, probably so their names say more plainly what they do. This handler would stop compiling if it kept the old names.

I only switch each call to its new name: getAppPreferences, clearCanCommentHotelCount, listener.onInfoChanged and resetRetryCount. I keep the order of steps and the null check on the listener. I don't add wrappers that keep the old names, because that would leave two names for one operation. I still need to check that the renamed methods behave as the old ones did, since their new names suggest narrower effects. A test should log out and check that "newpassword" and both tokens end up null. It should also check that the listener callback fires when a listener is registered.